The market webview card's view model no longer builds against the current project APIs. Its refresh posts an event type that the webview no longer subscribes to. It also reaches the market API and the webview epoxy model in ways those types no longer support. The card needs to compile again, show the webview, and still tell the webview to reload when the market page is refreshed.

Today `refresh()` posts `RefreshEvent("refresh")` from `app.market.events`. But `MarketWebview.onEventRefresh` now subscribes to `OnRefreshEvent` from the `events` package. A post of the old type would never reach the handler, so the webview would stop reloading on pull-to-refresh. I'll switch both the import and the posted event to `OnRefreshEvent`, keeping the same "refresh" payload. The market API is also no longer used as a bare `MarketApi2` object. The other market view models now go through `MarketApi2.instance`, so I'll follow that.

The epoxy model is built with `MarketWebviewModelBuilder()`. That is a Java interface and cannot be instantiated, so I'll create the concrete poxy `MarketWebviewModel` directly and call the builder-style setters on it. The catch is that this view model class is also named `MarketWebviewModel`. A plain reference would resolve to the view model itself, so I'll fully qualify the poxy class and drop the unused builder import. The chained calls `id("market_webview")`, `setLifecycleOwner` and `setVisibilityStateChangedListener` keep their names on the model. A test should check that `refresh()` delivers an `OnRefreshEvent` to `MarketWebview.onEventRefresh`, and that the built controller contains a model with id "market_webview".